The screens that share the faces options-menu helper each pass their own, mismatched argument names for the same ideas: the update-document menu title, the manage-guests flag and guest-specific menu switches. The call sites should agree on one consistent set of arguments, so every screen builds its menu the same way.

In this fragment, `facesOnOptionsItemSelected` is called with `showDeleteAccount = false`, a `customMenuItemAName` label and `enableManageGuest`. The guest verified screen passes `needsUpdate`, `updateText` and `isManageGuestsEnabled`. The guest scan step passes four booleans of its own. So the same helper is reached through three unrelated vocabularies, which means the helper's parameter list has drifted between screens. I want one signature: an `updateSolleBexTitle` string, a `manageGuestsEnabled` flag, and `isGuestFlow = true` on guest screens. That single guest marker replaces piling on more per-screen booleans. The title logic stays as it is: "Update passport" only for a "P" document about to expire, and the combined passport-or-national-ID text otherwise.

Here I stop passing `showDeleteAccount = false`. I still need to check that the helper's non-guest default gives the menu behaviour this screen expects. The other callers of the helper probably need the same rename. Tests should pin down the chosen title per document state and the manage-guests visibility for guest and non-guest flows.